The search field on the uploads screen handles the keyboard's Search action through a long inline lambda, while the same kind of editor-action handling is being moved out of several other screens. The inline version is hard to read and gives no single place to review or test it. The uploads screen should use the shared editor-action handling like the other screens. Its search behaviour must stay the same: hide the keyboard on Search, send the typed text down the suggestion path or the plain query path depending on the category, and leave other actions unconsumed.

Today `UploadsFragment` sets an anonymous `OnEditorActionListener` on `searchContainer.searchInput`. On `IME_ACTION_SEARCH` it reads the text once and calls `requireActivity().hideKeyboard()` with no window token. If `currentCategory.isSupportSuggestSearch` is false, it calls `onSearchQueryUpdated(text, false)`. Otherwise, an empty text closes the suggestion list and updates the query, and a non-empty text calls `insertSearchResultRequest`. After that if/else, `insertSearchResultRequest(text)` is called again unconditionally. So a non-empty suggestion search inserts the request twice, and an empty one also inserts an empty request. That repetition needs a look before I move the logic so I know exactly what I'm carrying over. Search returns true and every other action returns false.

I'm routing this through `SignInEditorActionListener` with a new branch id, 8. I'm not using `SearchInputEditorActionListener` from the following flow, even though it also serves search inputs. The shared listener already has a DiscoverV2 branch with the same shape as this one: it reads `binding.searchContainer.searchInput` from the fragment, hides the keyboard without a token, and calls the view model. `CustomResizeCanvasFragment` is moving onto it in the same way. The new branch has to cast to `UploadsFragment` and reach its `binding` and `viewModel`, so those members probably need to be visible to the listener. That still needs checking.

The risk is the cast. If id 8 and `UploadsFragment` ever drift apart, a `ClassCastException` is thrown when the action arrives, not at setup. The `EditorInfo` import is no longer used here. A test should fire Search with an empty and a non-empty text, in a suggestion category and a plain category. It should record which view-model calls happen and how often, confirm the keyboard is hidden, and check that any other action id returns false.